The traffic-history collection task calls the query helper through single-letter methods such as a(...) and d(...). The same names are overloaded for unrelated work: counting, inserting and deleting traffic rows, and looking up countries. That makes the task hard to read and easy to misuse. Each call should use a name that says what it does, and the lookup and storage behaviour must stay exactly as it is.

In the success branch, the task checks for an existing row with a(date, dataSize, countryCode, mobile), where an empty mobile becomes "-1". When that count is 0, it looks up the country with d(countryCode) and inserts a TrafficStatisticsEntity through a(entity). For an empty list it calls a(null, null) to delete. In the helper each of these but the delete is a thin alias. a(date, ...) forwards to queryTrafficCount, a(entity) to insertTraffic, and d forwards to queryRoamingCountryByTelAreaCode(code, null), as queryCountryByCode does. The delete method sends its selection and arguments to the provider unchanged. I'll call the descriptive names and drop the one-letter aliases so nobody can grab the wrong overload. The rename should not change what any call does.

The delete is the tricky one. It has no named twin, so I'm renaming it to deleteTraffic and keeping the null selection and null arguments. The country lookup needs a clear name like queryCountryByTelCode, kept equivalent to d. The other callers of these aliases need updating too. That includes the country-list and hot-list methods, the callers of b(country_id) and a(code, name), and probably more elsewhere, so I should search the project. A test should pin down that an empty list still deletes with null arguments, and that a row is inserted only when the count is 0 and the country lookup returns a match.